The names in the logout dialog and its callback don't match what the objects are. The Lazy holding the chat session state is called "sessionProvider", and the one holding the event listener is called "backendProvider" (in the callback, "$sessionProvider"). Anyone reading the logout path can mix up which object fires the logout analytics event and which is cleared. The names should say what each object is, with no change in behaviour.

Today the composable remembers two Lazy values. The first is named sessionProvider and is passed as the fourth argument, the ChatSessionState. The second is named backendProvider and is passed as the third argument, the ChatEventListener. Inside LogoutDialogCallback, the listener is stored as $sessionProvider, next to a separate $session. On logout, the callback calls onConnected on "$sessionProvider", which reads as if the session were being told something. In fact that call records the "logout" analytics event. The only real fault is naming, and it invites wrong edits. I rename the composable's locals to session and analytics, and the callback's field to $analytics, so both sides agree. I also add a short comment saying onConnected records the logout analytics event.

I keep the argument order exactly as it is: analytics third, session fourth. I don't reorder the constructor parameters, because that would touch every call site for no gain. Since this is only a rename, behaviour must not move. A test should check that choosing generic_logout sets loggingOut to true, calls onConnected on the listener, calls clear on the session, and emits NavEvent.OpenScreen. Other references to the old field name probably need a search.